The view method for showing or hiding the HSL colour sliders is called `setToolsVisible`. Passing `true` actually hides the tool panel and shows the sliders, so the name says the opposite of what the method does. Rename it so it reads correctly at every call site and in the view interface.

In the fragment, `setToolsVisible(visible)` sets `hslSliders` to VISIBLE when `visible` is true and sets `toolsPanel` to GONE. So the argument controls the sliders, not the tools. `onColorClick` calls it with `true` to show the sliders, and `onHslBackClick` calls it with `false` to hide them. Both read backwards to anyone who trusts the name. I could invert the boolean and keep the name, but that would flip the meaning at every caller and invite bugs. Renaming to `setHslSlidersVisible` keeps the behaviour and makes the name honest.

The rename has to reach the `TextEditView` interface and the `TextEditViewState` implementation. That includes the string key passed to `run`, so the state command stays consistent with the method name. I still need to check whether the presenter or anything else calls the old name. Behaviour should not change: a test can check that calling `setHslSlidersVisible(true)` shows the sliders and hides the tools panel, and that `false` does the reverse.